The channel list view contract uses method names that don't match what the methods do. Examples: showChannelListLoading shows the empty stub, showEmptyState reports a subscribe failure, showRetry opens the guest-locked dialog, and showError reports an unsubscribe failure. Rename them so the names say what each one shows.

Right now AllChannelsFragment implements showChannelListLoading by hiding the recycler view and showing the empty-channels stub. Its showEmptyState shows the subscribe error message, showError shows the unsubscribe error, and showRetry opens the LockedItemFragment for guests. The presenter even carries comments explaining that showEmptyState "carries the view's subscribe-error command". That is the sign the names are the problem. Those comments are a patch over bad names. I would rather rename the methods than keep writing comments around them.

I'll rename the four methods on ChannelListView to showEmptyChannelList, showSubscribeError, showGuestLockedDialog and showUnsubscribeError. The state strategies and the CHANNEL_LIST tag stay as they are, so replay behaviour doesn't change. Several places have to move together: both fragments, the calls in BaseChannelsPresenter, and the ChannelListViewState with its command class names. The presenter's own showEmptyState method is a separate thing and keeps its name, though it now calls showEmptyChannelList. I also need to check for any other implementers of the view. Tests should pin down that guests get the locked dialog and that each failure shows the correct message.